The user profile fragment calls its RxJava, AutoDispose, Fresco and disposable APIs through single-letter methods and types such as a(), b(), c(), g(), controller.a and pipeline.d. It is hard to tell what each call does, and the calls do not match the libraries' public APIs. I want the fragment to use the real, readable methods and class names without changing its behaviour. Destroying the fragment should still cancel pending work, the profile header should still load off the main thread and stop at destroy, and the follow guide should still appear after 30 seconds.

The fragment does four things with these calls. In onDestroy it unregisters from EventBus and calls mCompositeDisposable.a(). The profile header request goes through getProfileHead(params), then a(RxSchedulers.applySchedulers()), then a(disposableOnDestroy()), and is cast to MaybeSubscribeProxy before a(success, failure). The follow-guide timer builds Observable.a("guideFollow").b(30L, SECONDS) and chains more a() and b() calls onto it. The honor tag image builds a drawee controller whose types are named com.facebook.drawee.controller.a and pipeline.d.

The single name a() stands for several different operations, told apart only by argument type. So I have to map each call by its arguments, not by its name. a with a String is just. b with a long and a TimeUnit is delay, while b with a Scheduler is subscribeOn. a with a Scheduler is observeOn. a with a transformer is compose, a with a converter is as, and a with consumers is subscribe. Schedulers.c() here becomes newThread() and AndroidSchedulers.a() becomes mainThread(). On the composite, the no-argument a() becomes clear() and a(disposable) becomes add(). For the controller types, controller.a becomes AbstractDraweeController, pipeline.d becomes PipelineDraweeControllerBuilder and pipeline.b becomes Fresco. The builder chain after Fresco.b() still uses .a(...), .a(true), .a(listener) and .g(); I am only fixing the type names there, and those calls still need a look.

I choose clear() over dispose() on purpose. The follow-guide code reuses the same CompositeDisposable: if it exists it clears it, then adds the new subscription. A disposed composite would immediately dispose anything added to it afterwards, and the guide would never fire. Using clear() in onDestroy and in the else branch keeps the current cancel-and-reuse behaviour. For the header request, compose plus as matches how AutoDispose is meant to be used. The same approach fits the other call sites that use RxSchedulers, the bottom-sheet guide dialog and the page-change listener, so the codebase reads consistently.

There are some edge cases. delay(30L, SECONDS) without an explicit scheduler runs its timer on the computation scheduler. So subscribeOn(newThread()) only affects where just() is subscribed, and observeOn(mainThread()) is what puts the callback on the main thread. I keep that order. getProfileHead returns something that ends up as a MaybeSubscribeProxy. I need to check that RxSchedulers.applySchedulers() offers a transformer that fits a Maybe, since the helper opens with an ObservableTransformer. The scale calculation still divides by honor_icon_height, and the existing comment notes that a zero height gives an infinite scale. I leave that untouched.

Other files move together with this one. The guide dialog now extends BottomSheetDialogFragment and uses onCreateDialog, getDialog and DataBindingUtil. UgcVideoDetailFragment, ReplyCommentDialog and the page-change listener get the same readable Rx chains. RxSchedulers is the shared helper that provides applySchedulers, io and bindLifecycle. Anything else that calls the old helper names, such as ioScheduler or ioToMain, probably needs the same update.

A test should check four things. First, the guide dialog shows only after the 30-second delay, which I can drive with a TestScheduler swapped in for the computation scheduler through RxJavaPlugins. Second, taking the else path clears the pending emission so the dialog never shows, and a later re-arm still works on the same composite. Third, onDestroy cancels the pending timer. Fourth, the header request delivers businessSuccess or businessFailOrRequestFail on the main thread and is disposed when the fragment is destroyed.